In the user's unpaid-auctions list, an empty load hides the list and shows the empty state, but a later load that returns items leaves the list hidden. The list should reappear on a non-empty load, and stale rows should not linger after an empty one.

Right now, after the pull-down refresh finishes, a non-empty result clears the adapter's data list, adds the new items and notifies the adapter. An empty or null result sets pullableLayoutUserNopy to GONE and calls showNone(). Nothing ever sets that layout back to VISIBLE. So once a load comes back empty, every later successful refresh fills an adapter nobody can see. The empty branch also leaves the old rows in the adapter, so they would briefly show up again the moment the layout became visible.

I want the non-empty branch to set pullableLayoutUserNopy to VISIBLE before the data is swapped. I want the empty branch to clear noPayAuctionAdapter's list and notify it before hiding the layout. I'm not adding a separate visibility helper, because the branch already knows which state it is in. Whatever showNone() displays probably also needs hiding on the non-empty path, so I still need to look at that. A test should check empty then non-empty gives a visible list with the new rows, and non-empty then empty gives zero adapter items and the empty state.